Several composable layout blocks, including the seven column layouts in VerifierContentLambda2, materialize their modifier through a helper called ArityChecks.materialize. The name says nothing about what it does, so readers have to chase it down to understand a routine step of emitting a layout node. These sites should call the Compose UI library's own modifier materialization directly, with the composer and modifier they already pass. Layouts must render and behave exactly as before. The aim is code that is clear, consistent across screens, and tied to the library's supported behaviour instead of a local indirection.

Each layout block in VerifierContentLambda2 follows the same node-emission pattern. It builds a ColumnMeasurePolicy from a SpacedArrangement, reads the composite key hash and the current CompositionLocalMap from the ComposerImpl, and turns baseModifier into a materialized Modifier. It then calls startNode and either creates a layout node or reuses the existing one depending on getInserting. The materialization step is the only part that goes through a project helper, ArityChecks.materialize(impl, baseModifier), and that happens seven times in this file.

The problem is readability and coupling, not a visible bug. "ArityChecks" suggests argument-count validation, not modifier handling, so anyone reading a layout block has to open the helper to learn it materializes composed modifiers against the composer. The step exists so that composed or locals-dependent modifiers are resolved for the current composition before they are set on the node. That is a library concern, and Compose UI exposes it as ComposedModifierKt.materializeModifier(Composer, Modifier). I expect the helper is a thin wrapper around that function, but I still need to look at its body to confirm there is no extra behaviour before I drop it at these call sites.

The simplest route is to call ComposedModifierKt.materializeModifier directly wherever ArityChecks.materialize appears, and add the androidx.compose.ui.ComposedModifierKt import. The argument order is the same, composer first and modifier second, and the result is still assigned to a Modifier, so nothing else in the surrounding blocks has to change. Renaming the helper would help the name, but it would keep an extra layer between the UI code and the library. Inlining the library call also makes these blocks look like the standard layout emission a Compose reader already knows.

The same replacement is needed beyond this file. SignUpFlowContent, LabelComposable, PasswordHistoryScreens, SlideTransition and SliderComposables all materialize modifiers the same way and get the same import. In the same spirit, ComposeContentLambda10 passes ChangedBits.shuffleBits(n) as the changed mask to its forwarded composables. That call should become RecomposeScopeImplKt.updateChangedFlags(n), keeping the same literal values, 1 and 49. More files beyond these are probably affected, so I will search the project for remaining uses of both helpers. Once they have no callers, their removal can be decided separately.

On edge cases: some sites materialize Modifier.Companion, the empty modifier, and some materialize a modifier built with then(...). The library function has to handle both, and it is written for exactly that input. Ordering matters too. In most blocks materialization happens after getCurrentCompositionLocalMap and before startNode or startReusableNode, while in SlideTransition it comes before reading the locals. I will keep each site's existing order so the slot-table groups the composer records stay identical.

For verification, a test should render the affected screens, at least a column-based verifier block and a box-based label, and check that the node tree, measured positions and modifier effects such as padding, background and click handling match the previous behaviour. Recomposition should still work when a composed modifier's inputs change, and the forwarded composables in ComposeContentLambda10 should still recompose with the same changed masks. A simple project-wide search check that neither old helper is referenced from UI code would keep the change from drifting back.